While a video is still loading, the player screen shows a nonsense total time, and the seek bar math can go wrong, because the length is not known yet. Until the real length arrives, the total time should read 00:00 and the seek bar should behave as if the length were zero.

Right now the timer loop in startTimerDuration passes player.duration straight into updateTimeTotal. updateSeekBar does guard the duration, but it compares it against -1L. ExoPlayer reports an unknown length with its C.TIME_UNSET sentinel, which is probably not -1, so that guard likely never fires. Before the media is prepared, both the label and the seek bar probably work from that sentinel value, and the label ends up showing a garbage time.

I want to compare against C.TIME_UNSET by name rather than hard-code another number. That needs the C import. In the timer I'll turn the unknown length into 0 before calling updateTimeTotal. In updateSeekBar I'll fix the existing guard so both places treat an unknown length the same way. Once the real duration is known, neither path changes. A Robolectric test should open the activity with a video link that has not loaded and check that txt_total_duration reads "00:00". That assumes updateTimeTotal formats zero that way, which I should confirm.